In the news edit job test, the check that a news item is no longer for all users is written as assertTrue on a negated boolean. When it fails, it gives an unclear message. The assertion should state the expectation directly, so the test reads plainly and reports failures meaningfully.

The audience-change test taps "Ann Lee" and then the export button. It then fetches the server news for "Change audience" and checks two things: that for_all is false, and that for_users_ids equals "[3]". The for_all check currently reads assertTrue(!news.get("for_all").getAsBoolean()). The logic is right, but the double negative makes the intent harder to read. If it fails, JUnit reports a bare assertion error that hides which value was expected.

I'll switch to assertFalse on the same expression and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep its import. What the test checks doesn't change: for_all must be false, and the users list must contain only id 3. No production code is affected.